The data classes such as the product model take their null-check helper and JSON name annotation from an unclear package called `unnamed`. Moshi does not recognise that annotation as its own, and the helper is not the standard Kotlin runtime one. The models and their adapter should use Moshi's real `@Json` annotation and the standard library helpers. Then the names in the JSON mapping are honoured and the classes work with the real libraries.

Right now `ProductData.ProData` marks each constructor and `copy` parameter with `@JsonName(name = ...)` and calls `Intrinsics.checkNotNullParameter`, both imported from `unnamed`. What `@JsonName` is, is unclear, but Moshi only reads its own `com.squareup.moshi.Json`. The property mapping therefore rests on an annotation Moshi probably never sees. The null checks depend in the same way on a helper class of unclear origin, not on `kotlin.jvm.internal.Intrinsics`.

The direct fix is to swap those two imports for `com.squareup.moshi.Json` and `kotlin.jvm.internal.Intrinsics` and use `@Json(name = ...)` on all six parameters of the constructor and of `copy`. The names stay the same, from `productId` through `isDiscount`, so nothing changes on the wire. I leave `HashUtil`, `StringBuilderFactory` and `StringFormatter` alone here. They probably need the same treatment later, but that is outside this task. I considered a local alias annotation, but that would keep Moshi blind to it, so the real types are the better choice.

The same swap applies to `LaunchPageData`, `UploadDiaryImageResponse`, `UploadDiaryPreviewResponse` and `UploadParams`. The generated `ProductData_ProDataJsonAdapter` should pass `EmptySet.INSTANCE` where it passed `Annotations.EMPTY`, and call `Util.unexpectedNull` where it called `MoshiUtil.unexpectedNull`. A test should round-trip a `ProData` through Moshi and check each field. It should also check that an explicit JSON null for a string field, or for `isDiscount`, throws. A null passed straight to the constructor or to `copy` should still be rejected.